The main side menu has no entry that opens an informational web page and no entry for the member-get-member referral feature. Users therefore cannot reach these screens from the menu, even where the backend or configuration expects them. Both entries should be available as ordinary menu elements so they can be shown, ordered and handled like the existing items such as the level-change and member entries.

MenuElement is an enum implementing MenuItem and NetConstants. Each constant wraps a concrete item object from the menu element package, for example CHANGE_LEVEL with ChangeLevelMenuItem and MEMBER with MemberMenuItem. The set of menu entries is simply the set of constants. There is nothing for an info URL page or for MGM, so I add two constants that wrap new item classes of their own. I place them after CHANGE_LEVEL and before MEMBER. If anything relies on ordinal order, such as display order, this shifts every later constant. That needs a check.

The alternative of reusing a generic item with parameters doesn't fit the pattern the enum already follows, which is one class per entry. So I write InfoUrlMenuItem and MGMMenuItem alongside the others. Each should define its label, icon and action the way sibling items do. InfoUrlMenuItem probably opens a configurable URL, so it needs a sensible fallback when no URL is set.

Other code that maps server keys or names to MenuElement, or switches over it, probably needs updating too. A test should confirm that both constants resolve and build their items, and that existing entries keep their position and behaviour.